The BLE fragments still contain needless boxing and clumsy idioms. Timeouts are written as Long.valueOf(5000) or 5000l, booleans are wrapped by hand, and some declarations are split from their assignment. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In ConfigSyncFragment.onBleValue, every frame restarts the timer with bleTimeout.scheduleTimeout(true, Long.valueOf(5000)). When the data is not the all-zero OK string, the code declares errMsg on one line and assigns it on the next. Neither does anything wrong. The explicit Long.valueOf is redundant because autoboxing from the literal 5000L gives the same Long. The split declaration just adds noise. I pass 5000L and declare and initialise errMsg together. The cancel call scheduleTimeout(false, null) stays as it is, since null cannot be written as a primitive literal.

I apply the same pattern to the sibling fragments so they stay consistent. That means dropping Long.valueOf there, using the capital L suffix instead of 5000l, removing Boolean.valueOf, simplifying the ternary ex.param == 1 ? true : false, and removing the redundant Integer.valueOf. Behaviour should be unchanged. A test can pin down that timeouts still restart per frame and that a rejected frame still cancels the timer and shows the update-failed toast.